The AppsFlyer purchase event checks whether productId is empty by using a text helper from the permission package, which is an odd place for such a check. Purchase tracking should use the project's shared string utility instead, and it must still add af_order_id only when there is a product id.

Today, when the af_purchase event is built, af_revenue and the currency from EventManager are always put into the map. af_order_id is added only when TextHelper.isEmpty(productId) is false. TextHelper sits in com.welvaren.sdk.base.permission, which has nothing to do with event tracking. Other places are dropping similar permission-package helpers, such as PathChecker in ImagePicker, so TextHelper is probably going away too. I'll switch the check to StringUtil.isEmpty and remove the TextHelper import. StringUtil is the helper the Welvaren facade already uses from com.welvaren.net.util. I still need to confirm that this class imports it, or can reach it, once the old import is gone.

The risk is a small change in meaning. I need to check that StringUtil.isEmpty treats null and "" the same way TextHelper did. If either one trims whitespace, a blank productId would change whether af_order_id gets sent. A test should send af_purchase with a null, an empty and a real productId. It should assert that af_order_id is present only in the last case, and that revenue and currency are always present.